In the main diary list, a selected item loses its highlight whenever the row is fully rebound, for example after scrolling it off screen and back, or after a data refresh. The highlight should stay on every selected item so users can see what they have chosen.

Right now the full bind in MainUI$Item always clears the row's background by calling setBackgroundResource(0) on clickView. Only the payload path sets the highlight. When a selected row is recycled, or is bound again without a payload, the row comes up plain even though its position is still in the adapter's selectedItems. The bind path has to agree with the selection state, not reset it.

The fix is to read itemAdapter.selectedItems.contains(position) on the full bind and use R.drawable.item_selected_main_item or 0, the same choice the payload path makes. I still need to check that the payload path uses that exact drawable. An unselected row still gets 0, so recycled views do not carry a stale highlight. This works only if selectedItems is keyed by adapter position and is shifted when items are inserted or removed; that still needs a look. A test should check that a selected item keeps its highlight after a full rebind and that an unselected one has none.